On the tools screen, every tool does the same thing when tapped: it becomes the current tool and the PDF picker opens. That is wrong for tools that do not start from a PDF. The scanner should ask for the camera and open the scanner. Text to PDF should open its own screen. Tools that need storage permissions should ask for them first. The grid should behave exactly like the tools on the home screen, including showing which tool is selected and handling the case where there are no scans. Otherwise the same tool acts differently depending on where the user taps it.

Today ToolsGrid builds a LazyVerticalGrid over ToolType.entries and draws each entry with showToolItem. The tap callback calls pdfHomeViewModel.setFileType(tool) and then starts PdfPickerActivity from LocalActivity, guarded only by a null check. Nothing distinguishes one tool from another, so the scanner, text to PDF and the permission-gated tools all land in the picker. The grid also never reads the currently selected type, so it cannot highlight it.

The home screen already routes tool taps correctly. GridContentBuilder lays out one PagerItemContent page per tool, and each page's tap runs ToolClickHandler. Rather than grow a second `when` over ToolType inside ToolsGrid, I want to hand the grid's content to GridContentBuilder so both screens share one path. What GridContentBuilder needs decides what ToolsGrid must provide:
- the selected type, collected from fileTypeFlow;
- a HelpPresenter and an ImageEditorViewModel;
- the activity and context;
- the scanned-images state from ScannedViewModel, plus a saveable flag for "no scans to show";
- a set of launchers: the scanner, the camera permission, the permission screen, the multiple-permissions request, text to PDF and the PDF picker.

The camera result goes to pdfHomeViewModel.onCameraPermissionResult, as on the home screen. Once the multiple-permissions request finishes, ScannerScreens.onScanClicked retries the scan. The activity is now required, so LocalActivity is taken non-null.

The launcher parameters are typed with an unclearly named type, f.k, so each launcher is cast to it. The scanned state is cast to MutableState<Boolean>, and that cast is unchecked. I still need to look at how GridContentBuilder reads that argument, so a wrong element type does not fail only when it is touched. The page lambda GridContentBuilder passes to the grid's items must also expose the four-argument compiled form, so gridItem changes alongside this.

Routing through the shared handler touches state the file lists used to overwrite. DocumentsViewModel.setLoadedFiles wrote the device listing through updateSelected, the same store the picker's picked files live in. A tool flow that relies on the selection would then see the whole listing. The listing should move to its own state in AppDataStore. PdfViewModel's list, its filtered list and renamePdf would all read and write that state instead.

The handler probably checks free storage and all-files access before it opens the picker. The Robolectric tests for startup and for aToolOpensThePdfPicker should therefore register StatFs stats for the data directory and add the external storage directory. That keeps the existing assertion meaningful: tapping a PDF tool still starts the picker. Scanner and text-to-PDF taps should be checked to start their own flows rather than the picker.